The Bluetooth multiplayer code is written with lambda expressions for its message handlers and for the work it posts to the UI thread. These are the permission request, the intent that turns on Bluetooth or makes the phone discoverable, and the toast shown for status text. The project's build does not accept that language feature, so the multiplayer screen cannot be built alongside the rest of the game. The screen should build, and it should behave exactly as it does today. Messages must still reach the queue, and the permission, intent and toast calls must still run on the UI thread.

The screen's constructor closes any earlier `BluetoothConnection.current`. It then builds a new connection around a main-looper `Handler` whose callback, a lambda, copies each incoming `Message` with `Message.obtain` into `messages`. When permissions are missing on SDK 23 and up, it asks for them through another lambda passed to `glGame.runOnUiThread`. Later code does the same to start the enable or discoverable intent and, under `MESSAGE_TOAST`, to show a `Toast`. The lambdas are probably what the build rejects, since the same kind of construct appears in `BluetoothConnection` and `MatchScreenWorld`.

I'll turn each lambda into an anonymous class: a `Handler.Callback` with `handleMessage`, and `Runnable`s for the UI work. The bodies stay as they are, so behaviour does not change. Anonymous classes still capture `intent` and `text`, so those locals must never be reassigned. The one-line `if` bodies grow to two statements, so they need braces. Under `MESSAGE_TOAST` the `Runnable run` local is declared directly in the switch, so its scope runs from that declaration to the end of the switch block. I still need to check that no other case declares a local named `run`. The threads and the writer executor in `BluetoothConnection` get the same treatment. `MatchScreenWorld` also needs an import of `android.os.Message` for its new callback signature.

A test should confirm that a message sent to the connection's handler lands in `messages` as its own copy. It should also confirm that the permission request, the intent and the toast each still reach the UI thread under the same conditions: SDK at least 23 without permission, and `mode == 1` or the adapter disabled. The existing Robolectric menu and fight tests should keep passing unchanged.